The episode screen tests make assumptions the app does not guarantee. The context-menu test expects Cancel to replace the download items as soon as a download is started, but the screen probably learns of it only when the downloader announces it. The blink test reports Paused without any Playing first. The tests should follow the real sequence of events, so they check real behaviour and not timing accidents.

In the context-menu test, I select item 12 to start a download and check the FileDownloader intent. I then rebuild the menu and expect item 12 to be gone and item 13 (Cancel) to be there. Nothing tells the activity that the download is running, so the test leans on a "queued" state that the screen probably does not track. I will send the FileDownloader DOWNLOADING broadcast first, with the FROM_URI and the TO_PATH taken from the started download intent. Only after that do I expect Cancel. I also move the play check (item 14, TRACK_INDEX 1) ahead of the download. It then runs against the fresh menu, and the later steps build a new menu with contextMenu(a). That way play does not depend on what download state the screen is in. I keep the comment in line with this: "Downloading now", not "Queued now".

In the blink test, I send playerState("Playing") before "Paused". A pause with no earlier play is not a real sequence, and the blink logic probably keys off the change from playing to paused. The test should still check that only the second screen blinks. This goes with AudioService.getCurrentItem, which now returns AudioItem.empty() instead of null, because the episode screens read its uri without a check. The tests should pin down the broadcast-driven menu swap, the play track index, the cancel intent, and blinking after a real play-then-pause.